The saved searches route has no screen of its own in the nav graph. Its kind falls through to the generic route content, so users who navigate there do not get the saved searches list with working back and item actions. The route should show that screen, the way the cart, checkout and order routes show theirs.

Holder5 switches on its kind to choose what each route draws. Kinds 0, 1, 3 and 4 each call their screen with the onBack scope and actions built on the navigator. Kind 4, for example, calls OrderStatusUi.orderDetailScreen with a ScreenScope and a ScreenAction. Any other kind goes to the default branch, which builds a RouteContent from onBack and delegates to it. That is why kind 6 never gets its saved searches screen or a navigator-backed action. I want a dedicated case 6 in this same switch, placed like the order case, that calls SavedSearchesScreen.show with onBack, a ScreenAction on the navigator and composerImpl, and returns lb5.a. I also update the class comment's kind list. Adding another branch to the default RouteContent would not work, because it only receives onBack and has no access to the navigator.

The byte 17 tag on that ScreenAction has to match the action the navigator dispatches for opening a saved search. This probably needs a check where ScreenAction decodes its tags. The search query screen is wired up alongside this change as kind 2 of Holder3Route. A test should confirm that kind 6 renders the saved searches screen, that back and the item action reach the navigator, and that kinds 0 to 4 and the default branch behave as before.